On the Planet Remedies screen, the Lagna Gandant heading that should name the ascendant's lord names the wrong planet. It uses a label keyed by the ascendant's sign number, not the planet that rules that sign. Users get a misleading remedy heading, so it should name the actual lord.

Right now lagnaLordMantra passes chart.signOf(14), the ascendant's sign number, straight to AstroLabels.planetName. The heading therefore prints whatever planet label sits at that sign's index, not the sign's lord. For an Aries ascendant, whose lord is Mars, that is wrong. The fix is to map the sign to its ruler first with chart.getSignLord and hand that to planetName, in both the English and the Hindi branches. The mantra text below the heading should keep its lookup by sign number through MessageText.textForCode, because those texts are keyed per sign. Only the comments there and on lagnaLordMantra need rewording, so they say the heading names the lord rather than echoing the sign number. Other languages still yield null, as before.

For the test, I want a real chart where Lagna Gandant holds. 15/08/1990 at 21:54 in Delhi has Aries just risen. The rendered remedies tab should contain "Your Lagna (Ascendant) Lord is Mars and", which pins the mapping from sign to lord.